In JsonLiteUtil, the code that pulls an identifier out of an end value given as JSON text builds its own jakarta.json reader instead of going through the project's shared JSON parsing helper. This duplicates parsing logic and bypasses whatever reader setup the shared helper applies. The parsing should go through the common path.

Right now, when the trimmed text of `end` starts with "{", the method parses it with `Json.createReader(new java.io.StringReader(text)).readObject()`. It then tries `physicalidStr`, "resourceid" and "id" in turn and returns the first one present through `getJsonStringValue`. This is the only use of `jakarta.json.Json` in the file. Other code probably parses strings through `JSONUtils.getJsonObjectFromString`, so this spot is the odd one out. It also never closes the reader it creates.

I'll swap the inline reader for `JSONUtils.getJsonObjectFromString(text)` and drop the now-unused `Json` import. The key lookup and the surrounding try stay as they are. I still need to check what the helper does with malformed input: whether it throws something the existing catch handles, or returns null. A null would break `containsKey`. A test should cover a JSON object carrying each of the three keys, the case where none of them is present, and malformed text starting with "{".